Several of our Robolectric UI tests each carry their own private helper for reading a screen's Compose semantics nodes, and the copies have drifted. Some lay out the Compose root before reading and some do not. One looks only at the first child of the content view. The About screen test should read nodes the same way the others do, so that all screens are checked against the same up-to-date tree.

In AboutActivityTest, `nodes(activity)` walks the window's decor view with `composeRoots`, collects every `RootForTest`, and reads `semanticsOwner.getAllSemanticsNodes` with merging on and deactivated nodes skipped. Unlike the register tests' copies, it never calls `measureAndLayoutForTest()` first. Robolectric draws no frame, and a ComposeView measures changed nodes in its draw pass. So this copy can read a stale tree, for example new lazy-list rows or a layout change that keeps the view's size. The About test probably works today only because its screen is static.

Rather than adding the missing call to yet another private copy, I'm moving the helper to the shared `app.testing` package, where it lays out each root before reading. Every test then imports it, and the About class drops its own `nodes` and `composeRoots` along with the View, ViewGroup, RootForTest and getAllSemanticsNodes imports. `SemanticsNode`, `SemanticsProperties` and `getOrNull` stay, because the lookup for the `pandalab_legals` annotation still uses them. A forced measure on a static screen should be harmless. The About test's existing assertion on the legals link should keep passing unchanged, and that is what confirms the shared reader finds the same node.